Calling show() on the popup pane a second time, especially while it is still hiding or waiting to hide, does not behave well. The pane needs to be added to the layered pane again cleanly. A pending hide or delay must not remove it or start a hide after the new slide-in begins.

Right now show() adds the pane to layeredPane in POPUP_LAYER on every call. It then builds a PointAnimation from startPt to targetPt and calls Animations.get(this).stop().start(showAnimation). Adding a pane to a layered pane that already holds it is a problem, so I remove it first. remove is probably harmless when the pane is not a child. The stop() call halts whatever was running, but hideAnimation and delayAnimation still point at the old animations. If the code that handles their completion or stopping checks those fields, a stopped hide could still remove the pane, and a stopped delay could still start a hide, right after the new show.

Clearing both fields before calling stop() seems the smallest fix. I still need to check how the hide and delay handlers identify their animation. Otherwise I would have to change the Animations stop semantics globally, which is riskier. A test should call show, then hide or start the delay, then call show again. It should then check that the pane stays in the layered pane and ends up at the target location.